Several Robolectric job tests each carry their own private copies of the same view helpers. These include recursive find-by-text, row-containing-text lookup, finger drags and clickable-name taps. They also repeat the same click-navigate-wait sequence to open a screen. The copies drift apart in name and behaviour and clutter every test. The test device support should provide these once, and the tests should use the shared versions.

In ProfileJobsTest, openProfile clicks navi_item_me on the main activity, pumps the device, clicks pcenter_profile_linear, and waits for MyProfileActivity. The click helper relies on a private static withText that walks the decor view recursively and returns the first TextView whose text exactly equals the given string. TaskJobsTest, CircleJobsTest and HomeJobsTest hold near-identical private copies of text search, row lookup, drag and tapName. So the same logic lives in several places under different names, sometimes with subtly different semantics: exact match versus containing, the descendant view versus the direct child row.

I am moving these into Device as statics, one name per semantics. find is exact-match recursive, findContaining matches on contained text, and rowWith returns the direct child holding the text. I am also adding an open method that performs the click-pump-click-waitForScreen sequence. Here, openProfile becomes a single device.open call and click uses the static import of find. It must keep exact contentEquals matching, or a confirm button could be confused with text that merely contains the label. The now-unused private helper goes. The tests should still pass unchanged, which shows the shared helpers behave like the private ones they replace.